The hand-written Moshi adapters (ParentalGuidance, Metric, Metric.Property and others) put `value!!` in `toJson` on every property access after the null check has already happened. The compiler warns on each one and the code reads noisily. Drop the redundant assertions so the build is clean and the serialized output stays exactly the same.

In `ParentalGuidanceJsonAdapter.toJson`, the code above the shown hunk probably handles a null `value` early, likely by throwing. After that, Kotlin's smart cast already treats `value` as non-null. So each `value!!.minimumAge`, `value!!.adult`, `value!!.label` and `value!!.ratings` repeats a check the compiler has already done, and it shows up as a warning. The keys written, their order and the adapter used for each stay the same. Only the `!!` on the receiver goes, which cannot change behaviour. The same pattern sits in `MetricJsonAdapter` and `Metric_PropertyJsonAdapter`, including the latter's `channel`/`channelName` pairing, so I'll apply the same edit there and in the other adapters that have it.

Rewriting the adapters, or switching to generated ones, would be a bigger change than this needs. I should confirm in each file that the null guard really exits before `beginObject`. If it doesn't, the smart cast fails and the code won't compile. The existing round-trip serialization tests should still pass unchanged. A snapshot of the JSON output for each adapter, with null fields included, would pin this down.